The ration balancing click listener no longer lines up with the activity it works on. It still reaches for a network client field and a nutrient summary list field under names the activity does not use for them. The notification fetch and the surplus feed list should run through the activity's own API client and surplus rows, so the screen builds and behaves the same as before.

In the listener, the notification branch reads the district ID and language, then takes `this.activity.apiService` to call `fetchFarmerNotifications` with the guest token. The profile branch builds the surplus feed adapter from `this.activity.nutrientSummary`. The activity keeps its `AnimalFarmerApi` in a field called `api`. Its list fields now include `feedsurplusRow` beside `feedRows` and the others, so `apiService` and `nutrientSummary` most likely no longer resolve, and this class breaks the build. `ItemClickRouter` is moving its surplus rows onto `feedsurplusRow` too. I could add the old names back to the activity as aliases, but then two fields would hold the same state, and the router and this listener could drift apart on which one holds the surplus rows. So I point the listener at `api` and `feedsurplusRow` directly.

Nothing else in the logic changes. The empty `ArrayList` is still replaced at once by `DatabaseManager.getNutrientSummary(joined)`, and the `MultiTypeAdapter` type argument stays 3. Other listeners or helpers may still use the old names, and that needs a look across the project. A test should pin down two things: the notification request goes through the activity's `api` instance, and after a profile is chosen, `surplusFeedList` shows exactly the rows from `getNutrientSummary` for that profile.